The player screen's view model reaches standard Kotlin behaviour through project helper classes whose names say nothing about what they do. Launching a coroutine goes through ViewFocusUtil.launch with two nulls and a trailing 3, the membership check goes through CollectionUtil, and the uninitialized-property failure goes through Checks. Anyone reading the playback or access logic has to look up each helper to learn that it is just a coroutine launch or a list lookup. I want these call sites to use the Kotlin and kotlinx.coroutines APIs directly, with playback, seeking and access behaviour exactly as it is today.

In PlayerViewModel, loadMedia cancels the old playback job and then stores a new one from ViewFocusUtil.launch(scopeOf(this), null, null, new PlayerTask(this, null, 2), 3). The seeking path does the same with PlayerTask kind 5 and does not keep the job. startPlayback cancels any existing loadJob and launches StartPlaybackTask the same way. The access check reads UserAccess.shared and calls Checks.throwUninitialized("shared") if it is null. Inside a synchronized block on that object it grants access only when access.enabled is true and CollectionUtil.contains(access.grantedIds, mediaId) is true. None of these wrappers adds logic of its own. They forward to launch, contains and the uninitialized-property exception, so the indirection only costs readability.

I read the trailing 3 as a mask meaning that both the context and the start arguments take their defaults. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the job still stored in playbackJob or loadJob as before. The check becomes CollectionsKt.contains with the collection first, which is the same argument order. Intrinsics.throwUninitializedPropertyAccessException replaces the Checks call, and I keep the following throw null so control flow still ends there. I am not moving this into a new shared helper, because that would only rebuild the indirection I am removing.

The other view models, the dispatch function and the coroutine task get the same treatment, so every touched class needs its own imports. I have to check the order and meaning of each helper's arguments rather than assume them. For example, the getOrNull replacements take the list first and the index second. Call sites that pass a non-null start such as UNDISPATCHED, or a mask other than 3, also need a closer look. Tests should check three things. loadMedia cancels the previous job and stores a fresh one. startPlayback cancels a running loadJob before starting a new one. The access check returns false when mediaId is not in grantedIds or when access is disabled, and throws when shared has not been initialized.